Every test that opens the main window has to wait on its own for the title to end in "System Summary" before it can act. This repeats the same wait in several tests, and it is easy to leave out. Opening the main window should return only once it shows the Terminal Summary.

In this test, openMainWindow only posts the window's construction to the screen thread and returns. The test then calls ProgramSession.waitUntil on program.frame's title ending with "System Summary" before it presses Ctrl+Alt+N. The licence test has the same wait, with a different label. The wait belongs to opening the window, not to each test. So I am moving that waitUntil into openMainWindow in ProgramSession, after the onScreen call. openMainWindow then throws InterruptedException. The callers already declare throws Exception, so they need no other change.

With the wait inside openMainWindow, the copy in this test is redundant, and I am removing it. That probably leaves the Callable import unused here. That still needs a look, because other code in the file may still use it. A test should pin down that the Ctrl+Alt+N press right after openMainWindow still reaches a ready window, so the interface addressing table appears.